The analysis rules class, and the code that calls it, refer to list, empty-list and callback types by short, unclear names. The data-identity type that selectRecommended compares against also carries a name that no longer fits the rest of the analysis package. Reading filter construction or recommendation selection means guessing what these types are. The wanted outcome is the same behaviour, spelled with the standard Kotlin collection and function types and the identity type shared across the package, so the rules are easier to read and keep matched with their callers.

Today selectRecommended takes an InterestDataIdentity and only uses the recommendations when result.dataIdentity equals it and result.targetRound matches currentRound. The round-building loop gives a round with no numbers the fallback E2.w_2.d before adding a D2.h_2. buildFilterDefinitions returns and fills an F2.c_2 that comes from E2.p_2.e(), and addFilter appends enabled QuickConstraint entries to it. None of these names say what they are. From how they are used, the fallback is an empty list and the filter holder is a mutable list builder, so I will write them as kotlin.collections.EmptyList.INSTANCE and kotlin.collections.builders.ListBuilder.

I am only changing names and types, not logic. The fallback stays empty, so rounds without numbers still fail the exactly-six filter and still do not affect the context. The filter order, keys, labels and bounds in buildFilterDefinitions stay the same, and so does the QuickConstraint argument order, with minimum and maximum first. The identity parameter becomes DataIdentity. That type has to keep equals based on its fields and keep currentRound, or the comparison in selectRecommended changes meaning.

Callers have to change in the same step. LottoGenerator holds the definitions as a ListBuilder and takes a Function0 for cancellation. QuickCombinationStore builds DataIdentity. Any other references to InterestDataIdentity or F2.c_2 still need a check. E2.p_2.e() probably already returns a ListBuilder, but I should confirm that. A test should pin the order and keys of the filter definitions, check that selectRecommended only accepts a matching identity and round, and check that rounds with no numbers are still skipped.